Model classes in the data.pojo package import Gson's SerializedName under aliases: some use JsonName, others an unclear name, b_2. A reader has to look at the imports to see that these are Gson serialization keys, and the two spellings make the package inconsistent. Every model should use the plain SerializedName annotation. The JSON keys and runtime behaviour must stay exactly as they are.

FantasyPlayer imports SerializedName as JsonName and puts it on each of its JSON-backed constructor properties: cost, form, totalPoints, id, team and the rest. Sibling models such as Container, LeagueMember, FantasyTeam, Profile and ClubTeams use the alias b_2 instead, and FantasySquadID also uses JsonName. An import alias is only a compile-time name. Gson reads the annotation class itself, so the aliases change nothing at runtime. They do cost readability, and they make searching for @SerializedName across the codebase miss the annotations in these files.

I'll drop the alias from the import and write @SerializedName in full, keeping every key string unchanged. I could standardise on one alias instead, but that keeps the indirection, so I'm not doing it. The alternate lists on FantasyLeaderboardItem must carry over unchanged. Its KDoc mentions "no b_2 key" for index, so that wording needs updating as well. In FantasyPlayer, positionIndex and playerSelectedBefore have no annotation and stay that way. The hand-written Parcelable code, and probably the id-only equality that the KDoc describes, are not touched. Other pojo files probably use the same aliases and need a look. A round-trip Gson test on a sample payload should confirm that the field mapping is identical, including the alternate keys.